The home screen banner setup in DramaFragment is close to unreadable. It configures BannerViewPager through single-letter calls such as g(), j(0), h(...), k() and n(2), and it writes straight into fields A and v. The indicator colours also come from an odd PermissionChecker.ColorResolver helper. Nobody can tell from this code what the banner is set to do, so changing it safely is hard. Please rewrite the setup with clear, self-describing configuration calls and a standard colour lookup. The banner must look and behave exactly as it does now.

Right now the banner block takes the BannerViewPager from the data binding and sets the indicator slider gap to 6dp. After that, every step is opaque. There are bare calls g(), j(0), k() and o(). Then h(...) gets two colours, red and primary, which come from PermissionChecker.ColorResolver. Then m(...) gets the page_margin dimension and n(2) is called. Two fields are also assigned directly: A gets the fragment lifecycle, after that lifecycle was added as an observer, and v gets a new BannerImageAdapter. Finally, l(...) sets a click lambda that calls onBannerClick with the same bannerDataBeans list, and c(bannerDataBeans) receives the data. What those single-letter members do is unclear from the names. The field writes also skip whatever setup logic the view might run in a proper setter.

I plan to give each step a named setter on BannerViewPager, keeping the same arguments and the same order. They become setAutoPlay(true), setIndicatorVisibility(0), setIndicatorSliderColor, setLifecycleRegistry, setCanLoop(true), setUserInputEnabled(true), setRevealWidth, setPageStyle(2), setAdapter, setOnPageClickListener and create. For colours I'll use ContextCompat.getColor rather than keep the PermissionChecker import, since that is the standard way. The view class has to actually expose these methods with the behaviour the names promise. I still need to check that mapping in BannerViewPager and change it there as needed, along with any other callers of the old members.

Order matters. The adapter, lifecycle and click listener must all be set before create(bannerDataBeans), and addObserver should stay ahead of setLifecycleRegistry. The click handler indexes the same list by position, so create and the listener must keep sharing bannerDataBeans. A test, or at least a manual check, should confirm several things on the home screen. The banner should autoplay and loop. The indicator should show the red and primary colours with the 6dp gap. Page reveal and style should look unchanged. Tapping a page should open the matching item, and the banner should still pause and resume with the lifecycle.